Several of the file DAO's list queries (searchIncompleteQuantityList, searchIncompleteImgQuantity, searchIncompleteVideoQuantity, searchCompleteImgQuantity and searchCompleteVideoQuantity) return lists typed as holding nullable records. A row read from the table is never null, so every caller has to filter or null-check entries that can't exist. It also stops these results being handed straight to code that wants a plain list of records. Other queries on the same DAO, such as searchCompleteAndShowQuantity, already return non-null elements. These five should match so callers get a plain list of records.

Today the FileDao interface declares these five @Query methods as returning MutableList<FileMaskInfo?>. The generated FileDao_Impl mirrors that: each override runs its query through performBlocking and calls toMutableList() on the result, typed with the nullable element. The SQL itself selects whole rows from calc_file with filters on source, downloadStatus, fileType (all but searchIncompleteQuantityList) and, for the complete queries, isNoShow. A SELECT * over an entity table yields one object per row, so a null element should never come back. The nullable type is probably a leftover rather than a real contract. Right next to them, searchCompleteAndShowQuantity already returns MutableList<FileMaskInfo>.

The fix is to change the element type to non-null FileMaskInfo in both the interface and the impl. It is only a type change. The query strings, the performBlocking flags and the default ImportType arguments stay as they are. The other route would be to keep the nullable signature and add filterNotNull at each call site. That spreads noise everywhere and still says nulls are possible. It also fails wherever a List<FileMaskInfo> is wanted, for example the new BigBinderFile binder, which takes a List<FileMaskInfo> to pass records through a Bundle. Tightening the DAO fixes it once at the source.

The query helper classes the impl builds (SearchIncompleteQuantityListQuery, SearchCompleteImgQuantity and the rest) need a look. Their result type has to produce non-null FileMaskInfo, or toMutableList() will not satisfy the new return type. If they were declared with nullable elements, they change too. Every caller of the five methods needs checking as well. Any `?.` calls, `!!`, or filterNotNull on the elements turn into warnings or become redundant and can go. Any code that assigns the results to a MutableList<FileMaskInfo?> variable, or adds null into the returned list, stops compiling and has to be adjusted. I don't expect behaviour to change, because the rows themselves are the same.

A test should insert calc_file rows with a mix of source, downloadStatus, fileType and isNoShow values. For each method it should check two things. The returned list holds only the matching rows, in the stated order: createTimestamp DESC for the incomplete queries and completionTimestamp DESC for the complete ones. And the elements are usable directly as non-null FileMaskInfo. An empty table should give an empty list, not an error.